The preview sizing rules in the preview package still use the project's own camera.Size class. Everything else now works with the barcode scanner library's Size type, so these rules need to accept and return that type too. The ranking and display-rectangle logic must keep giving the same results: fitting mode scales the preview to fit inside the target, and cropping mode scales it to fill the target, centred. Until the rules use the shared type, the preview code can't interoperate cleanly with the rest of the camera pipeline.

PreviewSizeRule imports camera.Size and uses two of its operations. In mode 0, fitInside scales the preview so it fits within the target. In mode 1, fillWithin scales it so it covers the target. These scaled sizes feed two things: the score, which compares the scaled width to the preview width and treats a ratio above 1.0f as upscaling, and the rectangle, which centres the scaled size on the target using dx and dy offsets. The sibling rule file and the comparator in the same package import camera.Size as well. Switching the import alone will not compile here, because the library's Size names these operations differently.

I'll point the import at com.journeyapps.barcodescanner.Size. I'll map fitInside to scaleFit and fillWithin to scaleCrop, since they have the same fit-inside and cover-target meaning. I'd rather not keep an adapter or convert between the two Size classes at each call site. That would leave two size types in the preview path and invite mix-ups. The width and height fields and toString, which the Log.i calls use, are assumed to carry over.

The same import change applies to the other preview rule and to the comparator. Any remaining camera.Size users probably still need a look. A test should cover both modes. It should check that a preview smaller than the target still trips the ratio > 1.0f branch, and that the rectangles stay centred with negative insets when the scaled size is smaller than the target. If the two methods differ in rounding, these expected values would show it.